The amount screen's header reuses the recipient-confirmation strings ("recipient added" / "added for …"), so someone typing an amount sees a misleading title. The header should instead label the payout amount, naming the recipient when one is known, and fall back to a generic label when none is.

Right now the header in NewRecipientScreenKt2 builds its title from state.recipientName. When a name is present it formats R.string.recipient_added_scoped with it. Otherwise it falls back to R.string.recipient_added. Those are confirmation messages from the add-recipient flow, borrowed for a screen whose job is entering an amount. I'll swap in the amount-payout strings, the named variant when the name is non-null and the plain one otherwise. The null check, the fallback structure and the composer groups around each lookup stay as they are, since the only fault is which resource is chosen. Other labels are being changed the same way: the amount screen's pinned button becomes "continue" and the number-picker strings get their own keys.

Both new resources have to exist. The named one needs a single format argument to match the one-element array. Translations probably need adding too. A test should render the screen with and without a recipient name and check that the header shows the right payout label in each case.